The tab host screen has fallen out of step with the helpers and the file browser screen it drives. It still calls utility methods, browser methods, a browser field and a preference reader under names those classes no longer offer, so it cannot build against the rest of the app. The screen should use the current API for each of these while keeping its behaviour: the ad gate, the tutorial gate, the locale refresh after a configuration change, leaving multi-select mode, delete, folder navigation, the remembered DCIM and download choices, and the start folder.

Today the tab host asks ViewUtil three things. canShowAds decides whether ads turn on once the network type is neither 0 nor -1. shouldShowTutorial is the first condition on the toolbar showcase. applyLocaleOverride re-applies the locale in onConfigurationChanged after updateArrows. It also reaches into FileBrowserActivity through isMultiSelectMode, deleteSelected, moveToFolder, setRootPath and the currentFolder field, and it reads two saved indexes with PreferenceStore.getInt. None of these names match the classes as they are now, so the activity is the odd one out. The application class already calls FileIntentHelper.applyLocaleOverride, and the start page reads "fb_choosed_dcim_folder" through PreferenceStore.getInt3.

The fix is to point every call at the current name and change nothing else. The locale refresh goes to FileIntentHelper.applyLocaleOverride, the same call the application makes at startup. That way the startup path and the configuration-change path stay the same. Both gates move to FileIntentHelper as well. The ad gate becomes isGingerbreadOrLater and the tutorial gate becomes isLollipopOrLater. I should confirm that the old ViewUtil checks really were these platform-version tests and not something stricter. If they were stricter, a plain rename would quietly change who sees ads or the tutorial, and that needs a closer look before it lands. The network-type condition around the ad gate and the two showcase checks plus the showcaseView null check on the tutorial stay exactly as they are.

On the browser side the mapping is one to one. isMultiSelect replaces isMultiSelectMode in the tab-leave path, which still clicks tab 13 first to switch the mode off before changing tabs. confirmDelete(null) replaces deleteSelected(null). The name suggests it asks the user first, so I should check whether the old path already confirmed, so the toolbar delete does not gain or lose a prompt. navigateTo(target, isGoPreviousFolder) and setPendingPath("/") replace the move-and-set-root pair, in the same order. currentDir replaces currentFolder where the start folder is taken, with the same null guard.

For the remembered choices, getInt3 replaces getInt with the same keys and the same default of 0. The -1 sentinel still means "not yet loaded", so each value is read once and then cached. The DCIM choice is cached in AppSettings.selectedIndex, and the start page now caches the same key in that same field. The two screens should therefore share one remembered DCIM volume. I want to make sure the dialog callbacks on both screens write back to that field and that key, so the two caches cannot drift apart. The download choice keeps using focusIndex.

An import for FileIntentHelper is needed. The ViewUtil import may then be unused, and I should remove it if nothing else in the file still needs it. The other callers of the renamed browser and preference methods elsewhere in the project are probably being moved at the same time, but that still needs checking.

A test should check the following. Ads turn on only with a usable network and the version check passing. The tutorial still respects both showcase flags. Leaving a tab while in multi-select mode exits that mode first. Toolbar delete goes through the confirm path. Jumping to a folder sets the pending path to "/". The DCIM and download indexes load from preferences only while they are -1. The start folder comes from the browser's current directory when there is one.